Passwords and other values are glued into the app's API query strings as raw text. A password containing "&" (or any character with meaning in a URL) gets cut off or misread by the server, so a user who picks such a password can lock themselves out. Every value the app sends should reach the server exactly as typed.

Right now, ChangePasswordActivity builds its request by concatenating the phone number and the old and new passwords straight into the query. OTPActivity, Global.getCommonParams, Global.getContentUrl and the two SeeAllAdapter calls do the same. A new password like "pw&2" reaches the server as "pw" followed by a stray parameter. The fix is to percent-encode each value before it goes into the URL. I'll do it through one encode helper on Utility so every call site stays uniform, rather than switching only the password fields or building a Uri.Builder at each site. Values such as getAdvertisingID or the language preference may be empty or null, so the helper should probably handle null cleanly. Booleans like isUserPremium are left as they are.

In AccountTest, the password-change test should use a password with "&", check that the stored password is exactly that string, and check that the server accepts it at sign-in while rejecting the old one. The test's own signInError helper has the same flaw, so it has to encode the password too, for example with Uri.encode. Otherwise the test would fail to log in even when the app is correct.